The settings click listeners that open the legal information and terms of use PDFs import ContextWrapper under the alias ContextHost. Readers then have to look up what the alias means. Refer to the Android type by its real name everywhere, including the doc comments, with behaviour unchanged.

LegalInfoClickListener imports android.content.ContextWrapper as ContextHost. It casts fragment.context with `as ContextHost?` before passing it to PdfViewerActivity.launchPdfFromUrl, along with the fixed PDF address, a title from resources and saveTo.ASK_EVERYTIME. The KDoc also talks about "ContextHost". The alias adds nothing and hides the fact that this is the platform ContextWrapper. TermsOfUseClickListener has the same alias, so I'll rename both together, and other listeners in the package probably need a look for the same pattern.

The fix is a plain import with the cast and the comment naming ContextWrapper. The cast target is the same type, so behaviour does not change. A null context still passes through the nullable cast, and a non-null context that isn't a ContextWrapper still throws. I'm not touching that behaviour here. A test could check that onClick builds a launch intent for the expected URL with a normal fragment context, which should pass unchanged.